The preview mesh builder is hard to read because its names mislead. The `PreviewArea` it works on is called `chunk` throughout, including in the helper view. Builder lambdas take a parameter called `toss`, and the viewport values in `draw` are named `complement`, `indent` and `tall`. Worse, the mesh work per chunk is a bare `3` here and a separate bare `3` in the progress setup. If one of them changes alone, the progress bar stops matching the real work. The names should say what each value is, and the per-chunk unit count should have a single definition. Behaviour must not change.

Today `build`, `tessellate` and the nested `View` all take or store a `PreviewArea` under the name `chunk`. That reads badly next to real chunk values. `View` caches a `ProtoChunk` called `last`, and `tessellate` fetches a `ProtoChunk` called `source` from `chunk.shownChunk(...)`. So one method holds a "chunk" that is an area and a "source" that is a chunk. In `build`, the result of `job.join()` is bound to `part`, the same name the loop just above uses for a `List<ChunkPos>`. The scopes don't overlap, but a reader can easily take one for the other.

The lambda names are worse. `toss` is the parameter in both cleanup `forEach` calls over the builders, and also in the `computeIfAbsent` over `RenderType` keys. So it stands for two unrelated types and describes neither. In `draw`, `complement` is the rounded left edge, `indent` is the pixel width and `tall` is the pixel height. Only `bottom` says what it is. The comment about the GL origin being bottom-left and the 1000/100/300 → 600 example is correct, but it's hard to check against those names.

The real maintenance risk is `progress.step(3)` in `tessellate`. The progress factory separately calls `addTotal(area.shownChunkCount() * 3)`, and its comment works through 100 chunks giving 300 units and 301 in total. Those two threes are the same fact written twice. If either is bumped alone, the bar overshoots or never fills. I'll add one named constant on `PreviewArea` and use it in both places. It goes there rather than in the mesh class because the progress setup already reads the area to size itself. The unit count is a per-shown-chunk property of the preview, not of the tessellator. The value stays 3 so the factory's worked example still holds.

The renames are mechanical but want some care. `PreviewArea chunk` becomes `area` in `build`, `tessellate`, the `View` constructor and its field, and every `chunk.` access follows: `minBlockX`, `maxY`, `shownChunk`, `biomeAt`, `lowestSurface` and the rest. The joined result becomes `result`. The cleanup lambdas take `builder`. The `computeIfAbsent` lambda takes `type`, because it is the `RenderType` key that gets registered in `pools`. The viewport values become `left`, `pixelWidth` and `pixelHeight`. Beyond the new constant, nothing here changes semantics. Argument order to `drawRect` stays left, bottom, width, height, and the early return still fires when the rounded width or height is `<= 0`. While I'm there, I'll have the progress factory reference the constant too. I'll also tidy similar naming and magic-number spots nearby in the same pass. That covers the sampler's hardcoded build height, a redundant cast or two, and a `structures` field that is really a count.

Edge cases stay as they were. With zero shown chunks, `lanes` is still at least 1 and the total is still just the base unit. On failure, every builder is still built only to close its mesh before the pools close, and the pools are closed after the builders because the builders write into them. The `View` cache of `lastKey` and `last` is unaffected by the field rename.

For tests, the important one pins the progress contract. Building a mesh over an area with N shown chunks should step progress by exactly the total the factory added for those chunks. So for 100 chunks it ends at 301 of 301, and any future change to the constant moves both sides together. A small check on `draw` is also worth having, probably through the viewport arithmetic. With window height 1000, y 100 and height 300, the bottom must come out as 600, and zero or negative sizes must skip drawing.